On the driver dashboard, tapping any alert card (harsh acceleration, harsh braking, rash turning, over speeding, route deviation, flyover, bypass) before the dashboard data has loaded crashes the app. If the server call fails, the loading dialog stays on screen forever and the user gets no feedback. If the server answers but the expected data is not there, the dialog also never goes away. Taps made before data arrives should be ignored. The dialog should always close once the request ends. A failed request should tell the user to try again. The conductor dashboard has the same card crash.

In the fragment's setup, when `chk.isConnected()` passes, each alert card gets a click listener. The listener builds an intent for `DashboardDetailActivity` from `alertsDetails.get(0)` and the first entry of that card's alert list. It then starts the activity and finishes the host. `alertsDetails` starts empty and only gets filled in the `getData` success callback. So any tap before a successful response calls `get(0)` on an empty list, which throws and takes the app down. On a slow network it is easy to tap a card while the dialog is still showing, so this is a real user-facing crash and not a corner case.

The loading dialog has a related problem. In `onResponse`, `pDialog.hide()` is called only at the end of the branch that fills all the views and sets the percent on `crpv`. If the condition guarding that branch is false, nothing hides the dialog. `onFailure` is completely empty, so a timeout or network error leaves the spinner up with no message. The user is stuck and cannot tell what happened.

For the cards, I wrap each listener body in a check that `alertsDetails.size()>0`. With no data, a tap does nothing. The other option would be to attach the listeners inside `onResponse`, or to disable the cards until data arrives. That would spread the click wiring across the network callback and touch view enabled-state in several places. A guard inside each existing listener is the smallest change that removes the crash, and it keeps the current structure: the listeners are still attached only when the connection check passes. I also update the comment above the listeners. It currently says `get(0)` throws until data arrives, and it should now say a tap does nothing.

For the dialog, I add an else branch to the response check that just hides `pDialog`. In `onFailure` I hide the dialog and show a long Toast saying "Server Response Timeout, Try Again!", which needs the Toast import. For the context I plan to use `v.getContext()`. I need to confirm that `v` is the fragment's root view and is in scope and effectively final inside the callback. Using `getActivity()` would be riskier if the fragment has detached by the time the callback fires. The existing `catch` block in `onResponse` also still needs a look, to see whether it hides the dialog when parsing throws. If it does not, that path will still leave the spinner up.

The conductor dashboard fragment has the same listener pattern on its route deviation, flyover and the rest of its cards. It reads `alertsDetails.get(0)` in the same way, so it gets the same size guard and comment update, plus the Toast import. Keeping both dashboards consistent avoids fixing the crash on one role and leaving it on the other.

A test should pin down four things. First, with `alertsDetails` empty, clicking each alert card neither throws nor starts `DashboardDetailActivity`, and the host activity is not finished. Second, after a successful response fills the list, the same click still starts the detail screen with the expected type label, code, value and both dates. Third, a failing call hides the dialog and shows the timeout message. Fourth, a successful call that does not enter the data branch still hides the dialog.